Sharing an image to a specific app crashes on devices that have neither that app nor an app store installed, because the fallback that opens the store listing has nothing to handle it. Sharing should fail quietly there rather than take down the editor.

In shareImageToApp, when no installed activity has a package name starting with the given prefix, the code builds a VIEW intent for a "market://details?id=" URI, adds flag 268435456, and calls startActivity directly. On devices with no store, such as some emulators, AOSP builds or stripped-down devices, nothing resolves that URI. startActivity then throws ActivityNotFoundException, and since nothing catches it, the app crashes.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, which needs the new import. I could instead check resolveActivity first, or fall back to a web store URL. But that would mean choosing a host and changing what the user sees, when the goal is only to stop the crash. Catching also covers the case where resolution and launch disagree. The doc comment should say the store page opens only where a store is installed. A test should run the no-match path with no handler for market URIs and check that the method returns without throwing.